The side-menu toggle does not behave. Tapping the ad menu entry opens the navigation drawer. Tapping it again while the drawer is open does nothing visible, because the code tries to close a different drawer. The click handler also still points at activity fields under their old names (activityContext, drawerLayout, rateButton), which MainActivity is moving away from. The handler should open the left drawer when it is closed and close that same drawer when it is open. It should also use MainActivity's current field names, so the code builds and reads clearly.

MenuClickListener drives the drawer through unclear single-letter calls. `drawerLayout.b(gravity)` closes a drawer, `e(gravity)` finds the drawer view, `DrawerLayout.m(view)` tests whether it is open, and `p(view)` opens it. Case 8 looks up the start drawer with 8388611, and if that drawer is open it calls `b(8388613)`. That is the end gravity, so it tries to close a drawer that is not the one open, and the toggle never closes the start drawer. The else branch repeats the lookup itself and throws IllegalArgumentException when there is no drawer view.

I plan to use the named DrawerLayout API throughout. Case 8 becomes `isDrawerOpen(8388611)` followed by `closeDrawer(8388611)`, with `openDrawer(8388611)` otherwise. Open and close then use the same gravity, which fixes the toggle. Cases 3, 4, 5 and 6 switch from `b(8388611)` to `closeDrawer(8388611)`. I could keep the hand-written lookup and only change the gravity constant, but the named calls say what the code intends. `openDrawer(int)` probably still reports a missing drawer with a similar exception, so dropping the explicit throw likely loses nothing; I'll check that.

MainActivity now uses `self` for the context and `mDrawerLayout` and `rate` for the views. So the Toast here takes `mainActivity.self`, and case 4 clicks `mainActivity.rate`. Other listeners need the same rename from activityContext to self: StoreLinkClickListener, MainBillingListener, RatingPromptTask and RemoveAdsBillingListener. RatingPromptTask also moves to `mTimer2`. A test should tap the case-8 entry twice and check that the start drawer opens and then closes. It should also check that cases 3 to 6 leave the drawer closed, and that case 4 still triggers the rate click.